The burning-city survival achievement times the two minutes from the last reset, not from when the player enters the burning city. Time spent before entering therefore counts toward it, so it can unlock too early. The two minutes should run from the moment the player is first in the burning city.

Right now setInBurningCity() only sets mStartTiming to true and never touches startTime. isAcheivementSatisfied() stays false until that flag is set. After that it compares against startTime, which was set in reset(). So everything before the player reaches the burning city counts toward the 120000 ms (1000 * 60 * 2) threshold. The doc comment even admits this.

The fix is for the first setInBurningCity() after reset() to record startTime. It should only do that while mStartTiming is still false. setInBurningCity() is probably called repeatedly while the player stays in the city, and restarting the clock on every call would mean the achievement never fires. I also don't want reset() to stop setting startTime; it may still be needed elsewhere. I'll update both comments to describe the new clock.

A test should pin down three things. The result is false before setInBurningCity() however long has passed since reset(). It stays false for less than two minutes after the first call. Repeated calls do not push the start time back.